MetricGroup and many other classes do their null checks through a project-local helper, Environment2.Support.Checks.Preconditions. That helper duplicates what the Kotlin standard runtime already provides. These checks should use the Kotlin runtime's own intrinsics instead, so the duplicate helper can be retired without changing behaviour.

In MetricGroup, the constructor checks name and onRegistered checks listener with Preconditions.checkParameterNotNull. Each message comes from StringDecoder.decode, and I leave those encoded arguments untouched. Kotlin's Intrinsics already offers the same operation as checkNotNullParameter. So I swap the import and the two calls, and everything else stays as it is: field assignment, the ArrayList allocation, and the synchronized block over observers.

The same swap runs across the codebase, including the click listeners, observers, WebPageViewModel, AvatarProvider and BooleanStateConsumer. Each Preconditions method maps to its Intrinsics counterpart. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull and checkValueNotNull become checkNotNullExpressionValue. concat becomes stringPlus. I also need to confirm that kotlin-stdlib is on the classpath for this module.

One behaviour difference needs a look. Intrinsics throws NullPointerException for a null parameter, and Preconditions may throw a different exception type. A test should pin down that null name and null listener are still rejected, and that valid calls behave exactly as before.